On the home screen, tapping a job tab such as 附近 or 我关注 should bring that section to the top of the list, just under the tab bar. When the section sits so near the end that it cannot reach the top, the list should scroll there and stay, not jump back up to the latest jobs. The home tests need to drive the list in its real window and tap these tabs the way a user does, so both cases stay pinned.

The existing helper that returns the home list measures it with an AT_MOST height of 100_000 and lays it out at 0, 0, 1080 by that height. That is fine for reading every row, but nothing can scroll then, so no tab tap can be observed. I want a second helper that puts the list back in the window: scroll to position 0, request a layout, then smoothScrollBy 900 pixels down to the job tabs as a finger would. I idle the main looper for three seconds through Robolectric's shadow so the smooth scroll and the scroll listeners finish. The tab bar above the list probably only shows once the list has scrolled past the tabs, so the tap helper looks for the title in tab_rl first and falls back to the copy inside the list, clicks it, and idles again so the tab's scroll completes.

The fault itself is probably in HomeFragment. The method that selects a tab to follow the list's position runs again after a tab's own scroll and re-layout, and while canClick is still set that selection scrolls the list again, pulling it back to the latest jobs when the section could not reach the top. Saving canClick, clearing it around the selection and restoring it afterwards keeps the selection from firing a scroll. The tests should pin two things. After tapping 附近, the first visible row plus one is the first nearby job. On a small w360dp-h800dp screen with no position or followed categories, both tabs leave the first visible row past the first latest-jobs row.